The reverse-engineering wizard descriptors carry clutter that makes them harder to read. In WinCCOADescriptor, both the Back navigation and the pre-display setup cast the model to the reverse-engineering model interface and keep it in a throwaway local just to read the application type. Tidy this, and similar small redundancies nearby, without changing any wizard behaviour.

Today getBackPanelIdentifier and aboutToDisplayPanel each cast the result of getModel() to ICpcReverseEngineeringModel, store it in a local, and then call getApplicationType() on it to drive a switch. The cast looks redundant. I expect the ReverseEngineeringGeneratorPanelDescriptor base already exposes the model with a type that has getApplicationType(), but I still need to check that, because the simpler form compiles only if it does. If it holds, I can read the application type straight from this.getModel() and drop the now-unused import. SiemensMergeSpecificationsDescriptor has the same pattern and gets the same treatment. The other small cleanups nearby are similar: redundant parentheses, inlined plugin locals, and a simpler substring call.

Behaviour must stay the same. Each switch still selects the same identifiers and button states, an unlisted type still yields null from Back, and the buttons keep whatever state the previous panel set. A test should pin down the Back identifier for each listed application type and null for an unlisted one, in both descriptors. It should also check the navigation button state after aboutToDisplayPanel for the listed types.